The launcher configuration code no longer builds against the splash screen settings class. Both the base-directory relocation and the HTML report section for the splash screen call accessors that the class does not expose, and other build code refers to the same settings under several different names. The splash screen handling in this file should use the settings class's real API, so that the project compiles and relocating a project or exporting its report keeps the same splash screen behaviour as before.

Two places in LauncherConfig use SplashScreen2. When the base directory changes, the code reads the splash image path, relocates it with ProjectConfig.relocatePath and writes it back through setImageFile. The report export writes a "Show splash screen" row from isShowSplash. Only when that is true does it add rows for the image file, the text-line flag and the status and version lines. None of these names matches what SplashScreen2 offers. Callers elsewhere have drifted too, using isShowSplashScreen, isEnabled and getImageFile for what is the same visibility flag and image path, so the mismatch is a naming problem and not a change in behaviour.

I am fixing it by switching to the accessors the class really has: isShow for visibility, getResolvedBitmapFile(false) for the unresolved image path, setUrl to store the relocated path, isTextOverlay for the text-line flag, and getStatusLineItem and getVersionLineItem for the two text lines passed to describeSplashText. I am not adding compatibility aliases to SplashScreen2, because that would keep the several competing names alive. Keeping the false argument matters: relocation and the report should work on the path as configured, not on a resolved one. The splash path still goes through relocatePath while the icon and entitlements files use resolvePath, and I am leaving that difference as it is. I still need to check that describeSplashText accepts whatever type the line-item getters return.

InstallerBuilder and MacBundleBuilder need the same renaming, since they also read visibility and the image path. A test should relocate a project and check that the splash image path moves along with the base directory. A second test should confirm that the report lists the image and text-line rows only when the splash screen is shown.